The map screen's view model does not build against the current shared APIs. It calls members with unclear one-letter names on the vehicle relay, on LiveData and on Timber, uses a progress-tracking helper and a prototype factory type in forms the project no longer offers, and writes the map scheme preference from a property that is unreliable. I want the view model to use the real RxJava, LiveData, Timber and base view model APIs. Map, geofencing, traffic and dark-mode behaviour should stay the same, so the map feature compiles and works like the neighbouring view models.

Today observeSelectedVehicle pipes the vehicle relay through subscribeOnIo, unwrapValid and then an operator called E(), and it logs errors through Timber.a.d. The state setters use n() for the background updates in applyVehicle, the terms observer and setMapTraffic, and q() in setMapScheme. The current-value reads use f(). None of these names match anything I can rely on. The geofencing flows use trackObservable. The constructor takes a bare IVehiclePrototypeFactory, while the neighbouring view models now use a generic factory. The cause is the same throughout: this file has drifted from the APIs the rest of the project uses, so the job is mostly to align names, with a few choices to settle.

The operator after unwrapValid is clearly meant to stop duplicate vehicle emissions from re-running applyVehicle, so I'm using distinctUntilChanged. That fits the existing comment that every emitted vehicle re-runs applyVehicle. Each duplicate would otherwise repost every LiveData and call observeMapResources again. Equality now depends on Vehicle's equals, which still needs a look. For logging I use plain Timber.d. That includes the "enable: … subGeoList: …" line, whose original level is unclear; debug is the sensible default.

For the LiveData writes I use postValue wherever the code may run off the main thread. The vehicle subscription runs on IO, and the terms flow has no dispatcher guarantee. setMapScheme is different: it is called from the UI and from toggleDarkMode, so it gets setValue. The new scheme is then applied synchronously, and an immediate read of mapSchemeLiveData.value returns it. toggleDarkMode reads mapSchemeLiveData.value to pick the opposite scheme, and the early return in setGeofencingEnabled compares _geofencingEnabled.value with the requested status. Both become plain .value reads. setMapTraffic keeps a posted update, because nothing reads it back straight away.

The geofencing flows need progress tracking. The other view models now call trackFlow on the base view model, wrapping the flow. I'm calling it through let, so the chain order stays as it is. The enable branch tracks before onEach, and the disable branch tracks after onEach. I'm keeping that difference rather than tidying it, because it decides whether the state updates sit inside the tracked section. The factory becomes IVehiclePrototypeFactory<MapPrototype>, typed to what this screen actually builds. I don't use the star projection the function screen uses, because that screen needs a HomePrototype cast.

The map scheme preference is the one real behaviour change. I'm storing mapScheme.ordinal instead of the value property. The code that reads "map_scheme" back, probably in this view model's initialiser or a preferences helper, still needs a look. It has to turn an ordinal back into a MapScheme, and a value saved in the old format may not map cleanly after an upgrade. Reordering the enum later would also change what the stored ordinals mean. The "map_scheme_dark_mode" and "map_traffic" keys and their write order are unchanged. The dark-mode flag is still saved before the scheme switch.

Tests should cover these points:
- Two equal vehicles emitted in a row should run applyVehicle only once, and a different vehicle should update the selected vehicle, the group-G flag and the primary and secondary items.
- setGeofencingEnabled should do nothing when the status already matches.
- On enable, the flag and the fence list should update from observeAccountTerms.
- On disable, they should be cleared only once observeGeoFencing emits.
- toggleDarkMode should map each day scheme to its night scheme and back, and save the ordinal under "map_scheme".
- Progress tracking should be triggered for both geofencing flows.